On the authorize-goods screen, editing a goods row updates the local row even when the server rejects the edit, so the list shows values that were never saved. Also, rows that should not be editable sometimes look and act editable because of recycled views. Both should show the true state.

Right now the callback of order_authorizeeditgoods_post shows the server message as a toast and then always runs the switch on type, which updates the local goods row for the types it lists. A failure code still changes the row. I want to return right after the toast when getCode() is not 1, so the message still appears but the row keeps its old values. I am assuming 1 means success here; that convention should be checked against other callers.

In the adapter's bind, the editable branch sets backgrounds on mGoodNumber, mGoodP, mGoodPage and mServerCount and click listeners on mGoodP and mGoodPage. Nothing resets them otherwise. A recycled holder therefore keeps that styling and those listeners. I'll add an else branch that clears the four backgrounds with 0 and nulls the two listeners. mGoodNumber's listener is set after the if/else either way, so it stays. A test should bind an editable row, then rebind that holder to a non-editable row. It should find the backgrounds cleared and that tapping mGoodP or mGoodPage does nothing.